The same "wait for the filter render to finish" helper is copied word for word into more than one test class, FilterTest and EditorTest among them. Any change to how tests wait for LantaZoFilterProcessor work has to be made in each copy, and the copies can drift apart. Tests should share a single waiting behaviour while keeping today's timing and semantics.

Right now FilterTest and EditorTest each hold an identical private static renderDone(). It asks WorkManager for the WorkInfos tagged with LantaZoFilterProcessor's class name and polls through AppStart.await, with a 20000 limit, until every one is finished. It then waits about another second, bounded by 5000, so the result can reach the screen. FilterTest imports WorkManager and LantaZoFilterProcessor only to support that helper, and EditorTest imports LantaZoFilterProcessor only for it. AppStart already collects the shared test plumbing, including app(), await and idle, so the natural place for the helper is a public static method there. A new base class would force an inheritance change on the test classes. A separate utility class would split the helpers for no gain.

I will move the body into AppStart unchanged and call app() and await directly, so the tag, limits and settle delay stay exactly as they are. The callers in both tests switch to AppStart.renderDone(), and the imports that only served the helper go away. I still need to check whether EditorTest uses WorkManager anywhere else before I drop that import. Because the behaviour does not change, the existing tests that cancel a render and then check the player count are the check that the move is correct.